The APK hash helper sometimes yields a wrong value, or fails, when the MD5 digest starts with zero bits. It also crashes with a null pointer error when an APK has no signing block. Both cases should behave predictably: correct hash, clear "not found" error.

The hash code turns the digest `bi` into hex with `bi.toString(16)` and then takes characters 8 to 23. `toString(16)` drops leading zeros, so a digest whose top nibble is zero gives a string shorter than 32 characters. The slice then shifts and picks the wrong digits, and a very short string could make `substring` throw. Formatting with `%032x` pads to a fixed 32 digits, so the slice always covers the intended hex digits 8 to 23. The 32-bit wrap of the two halves described in the comment is not touched.

In the signing-block path, the result of `ApkSignatureSchemeV2Verifier.ᚓ` goes straight into `result`, and `result.tag = tag` runs before the later `result != null` check. A null return therefore throws a NullPointerException. I'll store the return in a local first and throw `SignatureNotFoundException` when it is null. The surrounding handling probably treats that exception as "no signature", but that needs a check. Tests should cover a digest with leading zero nibbles and an APK with no signing block.